Callers of the discussion manager can only fetch a discussion synchronously, and they get the result back directly. Code that works with the listener-style discussion network API needs a callback-based way to look up a discussion by ID. That callback should report either success or a network failure.

Right now the manager exposes queryDiscussionSync(context, discussionId, needRemote), which returns a Discussion and currently just returns null. Callers that work with DiscussionAsyncNetService.OnQueryDiscussionListener have no matching entry point on the manager. I want a queryDiscussion overload that takes that listener. I'll reuse the listener type and not invent a new callback interface, so existing consumers can pass what they already have.

The simplest form delegates to queryDiscussionSync with needRemote set to true. On a non-null result it calls listener.onSuccess. On null it calls listener.networkFail(-1, null), since the sync call gives no error detail. Because the sync method returns null today, every call will report failure until that method is implemented. The callback also runs on the caller's thread, so callers must not assume it is delivered asynchronously. A test should pin down both branches: a discussion found leads to onSuccess with that object, and null leads to networkFail with -1.